After getClaimsForMvmts forwards the request to the add, open or menu-item target, the action still returns "success". The result then renders the filter screen on a response the target has already answered. A successful forward should end the action without rendering anything else. A failed one should still bring the filter screen back.

Right now getClaimsForMvmts picks one request dispatcher. It checks add, then open, then the menu item, and calls rd.forward(req, res). Then it returns "success". If no parameter is set or the code is not listed, rd stays null and the forward throws. The catch logs the exception and also returns "success". So the caller gets the same result either way. Worse, after a good forward the framework goes on to render the filter screen's result onto a response that has already been written. The fix is to return NONE after the forward. That tells the framework the action handled the response itself. The catch stays on "success", so a missing dispatcher or a failed forward shows the filter screen again.

I'm also updating the comments here: the javadoc says "success" means the filter screen, and it notes that the targets read claimNo and mvmtNo posted by that screen. The mapping for "success" still needs a look to confirm it points at the filter screen. A test should check that a valid add/open code yields NONE and that a missing or unknown code yields "success".